The main activity file has grown to hold the whole screen plus every pairing and plan-sync helper, which makes it hard to read and change. The helpers should live in their own focused files, with the same behaviour and the same German user messages as today.

requestPairingCode gets the stored credentials through ensureCredentials(context, credentials), asks MedikamentenplanApi.createCode for a code and fills in the code and its expiry. On failure it closes the code dialog and writes an info message using e.userFriendlyError(). The finally block always clears pairingCodeLoading. While moving the helpers out, I am making ensureCredentials an extension on Context that takes the credentials state. The error formatter becomes a plain function that takes the exception. So every caller, this one and connectDeviceAndRefresh among them, needs updating. connectDeviceAndRefresh also has to become internal so the screen can still reach it from another file.

Only the call forms change here. The dialog closing, the message prefix and the finally block stay as they are. A test should check that a failed createCode still closes the dialog, sets the message with the same text and clears the loading flag. It should also check that credentials already held in state are reused without registering again.